The bootloader presenter no longer builds against the current version of the shared model and utility classes it depends on. Several calls it makes have been renamed or moved: how a module's MAC address is read, how small string lists are built, how a database entry's address and typed values are set, and how the broadcast MAC address constant is referred to. The presenter should compile against the updated API and behave as before. Copying MAC addresses, setting a database value on the selected modules, and hiding the Ethernet MAC label for the broadcast address all need to keep working.

Right now the presenter reads each selected module's MAC address straight off the module, builds the labels and defaults for the "Set Database Value" dialog with `Lists.of`, fills a `DatabaseResponse` through `setAddress` and an overloaded `setValue` that takes either a float or an int, and compares the bound network MAC address against `MacAddresses.broadcast`. The shared classes have moved on. The MAC address now lives in the module's info, under its network info. The list helper is called `asList`. The database entry has separate setters for the address and for each value type. The broadcast constant is upper-case.

I'll follow the new API one-for-one and leave the presenter's logic alone. For the MAC copy I go through `getInfo().networkInfo.getMacAddress()`. That matches how the status pane already binds `networkInfo.macAddress`, so both paths read the same source. The dialog's labels and default strings stay the same; only the list helper's name changes. In the database handler, `setDatabaseAddress`, `setFloatValue` and `setIntValue` replace the old calls. The existing `hasFloat`/`hasInt` checks still decide which one runs. With separate names it is also clear which field gets written, where the old overloaded `setValue` left that to the argument type. I don't add any adapter or wrapper to keep the old names alive. The rest of the project probably migrates the same way, so that would only hide stale call sites.

Other callers of these renamed members elsewhere probably need the same edits, and I still need to check them. A test should confirm three things. First, a float-only or int-only database command writes only that field and the given address. Second, the copied text lists one MAC address per selected module. Third, the Ethernet MAC label is hidden when the address equals the broadcast constant.